The Java banner collector applies click handling to banner states by calling a synthetic accessor, TorvoLinViewModel.access$configure, which only exists because the Kotlin extension is private. That call couples the collector to compiler-generated internals and breaks once the view model changes. The collector should reach that configuration through a normal, public entry point on the view model, with banner behaviour unchanged.

Today every branch of the collector's switch builds a LoadedState, either from the fresh banner list in the response or from getBannerDataFromDb, and passes it through TorvoLinViewModel.access$configure. On the Kotlin side, configure is a private extension on LoadedState that sets onBannerItemClick so that a tap emits a BannerClickEvent to the main dashboard. Java cannot call a private Kotlin extension directly. The accessor is a compiler artifact, so depending on it from hand-written Java code is fragile. I would rather give the view model a plain public method that takes the state and returns it configured, and have the collector call that method in every branch.

I keep the extension private and wrap it instead of making it public. Exposing a receiver-style extension to Java would read awkwardly, and it would widen the surface more than needed. The branch structure, the insertAllBanners call and the null-to-empty-list fallbacks stay as they are. Only the call target changes in all five places. Any other caller of the accessor probably needs a look as well. A test should check that in each path, including the database fallback and the default case, the returned state's banner click emits a BannerClickEvent carrying the tapped BannerData.